The billing data source still exposes a "loading" signal that is meant to be true while the remove-ads purchase screen is being prepared. It is the only state in the class held as LiveData, while everything else is published as flows. As far as I can tell, nothing depends on it any more. This leaves dead state and a second observable mechanism in the class. The class should stop offering this signal and keep a single, consistent way of publishing state. Purchase launching must behave exactly as before.

Right now BillingDataSource keeps a MutableLiveData<Boolean> named loading, which starts at false and is exposed through getLoading(). launchBillingFlow posts true before it calls querySkuDetailsAsync, and the callback posts false before it checks the response code and, on success, launches the billing flow with the first SkuDetails. The other observable state, adPosition and newPurchases, is held in MutableStateFlow and MutableSharedFlow. Because of this one flag, the class also pulls in the LiveData and MutableLiveData imports.

I'm dropping the flag instead of converting it to a StateFlow to match the rest of the class. The reason is that the signal seems to have no consumer left, and a converted flag would just be dead state in a different form. Before I delete it, I still need to search the project for getLoading() or any observer of it, for example in an activity or view model. Any such caller must be removed together with this change, or the build breaks. If something does turn out to rely on it, converting it to a StateFlow is the fallback.

When I take out the two postValue calls, the rest of launchBillingFlow has to stay exactly as it is: the same SkuDetailsParams built from inAppSkus with type INAPP, and the same OK, non-null, non-empty check before launching. One side effect is gone. Before, a failed or empty query still reset loading to false. Now there is no loading state at all, so nothing can be left stuck. A test should check that launchBillingFlow still queries the in-app SKUs and launches the flow only when the query returns OK with details. It should also confirm the project compiles without any reference to getLoading.